When a book on the shelf has malformed web_params, the shelf sync sends an empty "data" payload, so no books sync at all. One bad entry should only lose its own hijack_chapter_id lookup, and the rest of the shelf should sync normally, as already happens elsewhere.

In NovelShelfSyncTask, while building each book's JSONObject, I parse nsi.getWebParams() with new JSONObject(webParams) to read hijack_chapter_id. That parse is not guarded per item. One malformed string throws a JSONException that escapes the per-book loop, and the whole payload ends up with an empty "data". The existing comment admits that the constructor handles this case per item and this spot does not. I'll wrap just the parse-and-optString in a try/catch. It defaults hijackChapterId to "" and logs through NovelLog.logStackTrace, matching the constructor's approach.

I'm not moving the try outward to cover the whole item. That would drop the book entirely, when only the hijack lookup failed. With an empty hijackChapterId, the existing isEmpty check keeps the stored chapter id, so the book still syncs. A test should feed one book with invalid web_params among valid ones. It should assert that every book appears in "data" and that the bad one keeps its stored chapter id.